Two bugs in the memory cleaner. First, waiting for the root task can hang indefinitely: the 40-second timeout restarts on every wakeup, so spurious or repeated wakeups keep it waiting. Second, the app-info array is one slot short whenever this app itself isn't among the listed processes. The cleaner should give up after 40 seconds total and size the array correctly.

The wait loop calls lock.wait(40 * 1000) until taskDone is set. Each wakeup that leaves taskDone false starts a fresh 40-second wait, so the bound is per wait, not for the whole loop. I want one fixed deadline computed before the loop. On each pass I wait only for the time remaining, and I break once it reaches zero. Dropping the loop would make a spurious wakeup end the wait too early, so I keep it. After a timeout, execution simply continues past the synchronized block. I should check how that later code copes with taskDone still being false.

The AppInfo array is always sized pids.size() - 1, which assumes our own package is in pids. When it isn't, the last package overflows the array. I size it by pids.containsKey(ctx.getPackageName()) instead. Trailing null slots from failed lookups still occur, so callers must keep tolerating them. A test should cover a pid map both with and without our own package. It should also cover a wait that times out near 40 seconds even with extra notifies that don't set taskDone.